The artist description screen can crash or glitch while it loads similar artists. The network callback parses the JSON response and adds each header and artist entry straight into the list the RecyclerView adapter reads from. That callback probably runs off the main thread, so the adapter can see the list change mid-layout and throw an inconsistency error. Parsed items should reach the visible list only on the UI thread, and the adapter should be refreshed there. Any items parsed before a JSON error should still be shown.

Right now the response callback builds a `VeltabexItem` header cell ("Similar artists", with the total) and one cell per artist. Each cell is appended straight to `arrNewRelease`, the adapter's backing list, while parsing is still going on. After that, `mMainHandler` is sent `NOTIFYDATASETCHANGED`. So the list grows on whatever thread the callback uses, and the adapter only hears about it later through the handler. That gap between mutating the list and notifying the adapter is the likely cause of RecyclerView inconsistency crashes.

My plan is to parse into a local `arrAdd` list. Once parsing ends, I post one runnable to a `Handler` on `Looper.getMainLooper()` that calls `addAll` on `arrNewRelease` and then `notifyDataSetChanged()`. Mutation and notification then happen in the same main-thread step. I could instead send the items through `mMainHandler`, but its message-handling code would need to change too, and a posted runnable keeps the fix in one place. I am leaving the existing `NOTIFYDATASETCHANGED` messages in place. They now probably cause an extra, harmless refresh, though it still needs a look whether that handler does more than notify.

For edge cases, the JSONException path also posts whatever `arrAdd` held before the failure, so partial results still appear. The fragment may be detached by the time the runnable runs, so I only call the adapter when `getActivity()` is non-null. The list itself can still be updated. A test should deliver a response from a background thread and check that `arrNewRelease` stays unchanged until the main looper runs. It should also check that both a full response and a malformed one leave the right items in order.